On the log-in screen, a failed sign-in fails silently: the spinner goes away and the user gets no explanation. A spinner left over from an abandoned sign-in is also cleared differently on resume than elsewhere. Errors should be visible, and the spinner should be cleared consistently.

The error handler in AuthLogInFragment calls TwitterHelper.logOut() and hideLoadingIndicator(), then returns. The user only sees the spinner vanish. I want it to also show a short Toast with e.getLocalizedMessage(), so a failure looks different from nothing happening. A localized message may be null for some throwables, and getContext() depends on the fragment still being attached. Both need a look. A test should pin down that a failed sign-in puts the error text on screen.

In onResume, when nothing changed and mProgressDialog exists, the code calls hide(). The comment justifies this by saying it keeps the dialog reusable. But hideLoadingIndicator dismisses the dialog, so the two paths leave it in different states. dismiss() still lets a later show() bring the dialog back, so I'll use it here as well and update the comment. Separately, the suggestion fragment will forward its error to the activity, and the tutorial's suggestion step will need its own test.